In the trace list, rows that are recycled while scrolling sometimes show stale data. A row can keep the reason text of an earlier trace even though its own trace has none. A name and reason that were hidden for one item can stay hidden for the next. A picture grid can appear on a trace that has no pictures. Each row should show only its own trace's name, reason and pictures, however the list scrolls.

The bind method in TraceListAdapter handles two cases. In one branch it hides tv_name and tv_reason. In the other it sets the name with a full-width colon, and it sets the reason only when StringUtil.isEmpty says there is one. Nothing in that second branch makes the views visible again, and nothing clears the reason. The picture grid has the same problem: fileGridListView is filled only when trace.getPictures() is non-null, and it is never hidden otherwise. RecyclerView reuses view holders, so any view state that is set in only one branch leaks into whichever row reuses the holder next. This is the classic recycling bug.

The fix is to make each branch set every piece of state the other branch touches. In the showing branch, both text views get set to VISIBLE. The reason gets an empty string when it is absent. The grid gets VISIBLE when pictures exist and GONE when they don't. I could instead reset everything at the top of onBindViewHolder, or override onViewRecycled. Keeping each branch explicit stays closer to the existing structure and reads clearly. One edge case remains: a non-null but empty picture list still shows the grid, and it probably renders nothing. A test should bind a holder to one trace and then rebind it to a contrasting trace. It should check that the visibility, the reason text and the grid visibility all match the second trace.